The example compile script reports each error and warning as a single file:line:column line with the message. When the compiler knows which names would be valid at that spot (for example, after an unknown reference), the script drops that information. The script should append those available names to the reported line, so users can fix typos and bad references without digging elsewhere.

Today the `print` helper in CompileApp takes an `APEXLangAlert` and a type label. It writes the filename, line, column, type and `getMsg()` to standard error, and nothing else. The alert also carries `getSuggestions()`, a collection of `APEXLangSuggestion` objects. The script never looks at it, so the names the compiler offers are lost. I want to keep the existing one-line format so anything parsing file:line:column output still works. That means tacking the suggestions on at the end rather than printing them on extra lines. I'll map each suggestion through `getValue`, join them with commas and wrap the result as " (available: …)". Because errors and warnings both go through this one helper, one change covers both.

For edge cases, `getSuggestions()` may return null, or an empty list. In both cases the suffix should be an empty string, so alerts without suggestions print exactly as before. I use `stream().toList()`, which needs a recent JDK. That probably matches what the example already assumes, but it's worth checking. I also need to import `APEXLangSuggestion` and update the class comment that describes the output format. A check should confirm that an unknown-reference error lists its suggestions, and that an alert without suggestions has no trailing text.